The device-activation view model no longer compiles against the current ApiService. The service now returns RxJava Single for its one-shot HTTP calls. Several endpoints were also renamed: the authorized-ID check, the offline service query by ID or activation code, and the offline device-and-licence subscription. The view model still expects Observable and the old method names. It should call the current endpoints and expose each request as a Single, so callers get exactly one result or one error. Its existing error logging should keep working, and the trial view models should follow the same shape.

Today NewDeviceActiveViewModel has five request functions: activateLicenses, checkAuthorizedID, queryLicenseInfo, queryOfflineServiceByIDorActivation and subscribeDeviceAndLicenses. Each one builds a UTF-8 JSON body with Gson, or passes lists straight through, and calls ApiService. It applies async(), then an empty doOnNext and a doOnError that logs through Timber. Every function is typed as Observable. That no longer matches ApiService. Its methods return Single, as mspHandleEdrVirus already does and as the trial endpoints queryTrialApply and trialApply now do. The view model's return types and operators therefore fail to line up with what the service hands back.

Several names have also drifted. The service now calls the authorized-ID check checkAuthorizedId. The offline query is now queryOfflineServiceByIdOrActivation, and the subscription is now subscribeOfflineDeviceAndLicenses. These are the real endpoint names, so I call them directly. Adding aliases or wrapper methods would leave two names for one call. The public names on the view model stay as they are: checkAuthorizedID, queryOfflineServiceByIDorActivation and subscribeDeviceAndLicenses. That keeps the activity-side callers from being renamed at the same time. queryLicensInfo keeps its unusual spelling on the service side, so that call stays as is.

I switch each return type to Single and replace doOnNext with doOnSuccess. Each of these is a single HTTP round trip, so Single describes the contract better than Observable: one value or one error, and nothing to complete without a value. I could convert at the boundary with toObservable() and leave callers alone. That would hide the change and keep a type that promises a stream where there is none. I would rather make the callers adapt once. The empty success blocks stay empty. In activateLicenses, doOnError still only logs, and the error still reaches the subscriber, which must handle it. I am assuming async() has a Single overload, since the trial view models depend on the same thing, but that still needs a look.

The renamed offline query takes mutable lists, probably because the service declares them as MutableList. I pass ids.toMutableList() and activationList.toMutableList(). These make copies, so the caller's read-only lists are never exposed for mutation. The contents and order are unchanged, and empty lists pass through as empty lists. The queryLicenseInfo wrapper still sends the single esn as a one-element list.

The same migration applies to TrialNowViewModel and TrialViewModel. Both move to Single and doOnSuccess. In TrialViewModel the parameter bean's field names change to company, email, phone, contacts, position, source and description. The values assigned to them stay the same, and source is still the literal "APP". Outside these files, every subscriber of these view-model functions needs a look. onHttpSubscribe and similar helpers must accept a Single. Any code that relied on Observable-only operators has to change. ScenesDetailsViewModel still returns Observable from putRadioConfig, so I leave its operators alone.

A test should pin down that each function returns a Single that emits exactly once with the service's value. It should check that a service error reaches the subscriber after being logged, not swallowed. It should check that checkAuthorizedID, queryOfflineServiceByIDorActivation and subscribeDeviceAndLicenses call the renamed service methods with the same body or list contents. Finally, it should check that queryLicenseInfo sends the esn wrapped in a one-element list.